The canvas settings have pages for the backdrop, the metaball blobs, the grid and the bounds, but the plates behind icons and panels have no page at all. Their styles are passed into the canvas settings and then go unused. Users want a plates page in the canvas settings. For icons and for panels separately, it should let them turn the plate on or off, pick its colour and set its opacity. A field should be linkable so one change reaches both kinds, and objects that carry their own plate values should be resettable to the canvas's. The choices must survive leaving and reopening the settings.

Right now `canvasSettings` builds entries for the backdrop, the blobs, the grid and the bounds. Its doc comment says the plate settings are passed in by the caller but have no page. The settings file already has `metaballSettings` as a model: a composable that takes a style and an `onChange`, and rebuilds the style with `copy` for each control. I'll add a sibling, `plateSettings`, that takes `PlateStyles`, the canvas's objects, `onChange` and `onReset`. I'll also register it under a new `Plates` entry key.

The page loops over `WidgetKind.entries` and gives each kind its own group. The title is `plateIcons` or `platePanels`, and the on/off label differs the same way. Inside each group are three rows: the on toggle, the colour and the opacity. Opacity runs over `0f..1f` and is shown as a percent. Each row is wrapped in a `CanvasPlateSettingsBody`, which handles linking a field between icons and panels and resetting objects of that kind. That logic probably lives elsewhere and still needs a look so the arguments I pass line up.

One subtlety is stale state. If a linked change writes both kinds, or two changes fire before recomposition, building from the `styles` parameter would overwrite the earlier edit. So I keep a remembered `Ref.ObjectRef` holding the latest styles. It gets refreshed on every composition, and each change applies its field through `applyField` on `source.element`, then goes through `updateStyles`. I chose this over a mutable state because I don't want an extra recomposition, only a pointer that is current within the frame. Each `copy` call still spells out every field of `PlateStyle`: corner, border, picture and so on. That has to stay in step with the constructor.

On the caller side, the objects come from `viewState` when it is an `ItemLayoutController`, otherwise an empty list. `onSnap` serves as the reset callback so the layout runs again afterwards. The panel test should open the plates page and expect `plateIconsOn` to start "On", then tap it. After visiting the phone pages and coming back, it should read "Off". That confirms the setting persists across page switches.